The Volley requests that load the user's profile and submit a withdrawal on the home menu screen, and the one that loads referral data on the invite screen, are hard to read. The HTTP method is passed as a bare integer, the request is typed as a generic Request<String>, and the retry policy is built from unexplained literal numbers. I want these requests to state plainly that they are POSTs and that they use Volley's standard retry count and backoff, with the same 50000 ms timeout. Server calls should behave the same.

Right now loadProfile and the withdraw request each build a StringRequest with the method passed as the literal 1. Each stores it in a Request<String> variable, then builds a DefaultRetryPolicy with socketTimeout of 50000, a retry count of 1 and a backoff multiplier of 1.0F, and sets it on the request. The literals mean nothing to a reader. You have to know that 1 is Volley's POST and guess whether "1, 1.0F" was a deliberate tuning choice or just the library defaults copied by hand. loadReferralData in Invite_Activity repeats the same pattern.

I'll declare each variable as StringRequest, pass Request.Method.POST, and build the retry policy inline from socketTimeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming the library constants says what is meant, which is "the usual retries and backoff with our longer timeout". That is better than writing the numbers as named local constants of our own, because it follows Volley if those defaults ever change. If those defaults are probably 1 and 1f, the runtime behaviour stays the same. I still need to check that against the Volley version the project depends on. The single-use policy local goes away because it adds nothing once the arguments explain themselves. The listeners, the error handling, the 50000 ms timeout and the per-call Volley.newRequestQueue stay as they are.

The same pattern is in Invite_Activity, so I'm changing it there too to keep all three calls consistent. Other activities may build requests the same way and are worth a search. There is no logic to unit-test here. A check only needs to show that the profile load, the withdrawal and the referral load still go out as POSTs with their parameters and that the responses are parsed as before.